The download-confirmation settings are confusing and partly broken. Setting `DownloadConfirmHelper.downloadConfirmEnabled` to false does not stop the GDT and KS native ads from asking, because they check a different flag. There should be one switch that really controls the confirmation, and one name for the listener.

Right now `DownloadConfirmHelper` has two separate booleans, `b` and `downloadConfirmEnabled`, both defaulting to true. The class comment presents them as the same switch, but they are independent fields. `GDTNativExpressAdImpl` and `KSNativAdImpl` read only `b`, so turning off `downloadConfirmEnabled` changes nothing. The listener is exposed twice as well: `p` holds the instance and `downloadConfirmListener` is an alias to it. That alias works, but it adds a second name for no reason.

I'll keep the descriptive names and drop `b` and `p`. The listener instance moves directly into `downloadConfirmListener`, and the class comment gets updated to match. Making `b` mirror the other flag is not an option, because two mutable static booleans cannot stay in sync without accessors. Both ad implementations need to switch to the remaining names. Other code may still use `b` or `p`, so I still need to search the project for them. A test should check that when `downloadConfirmEnabled` is false, neither ad type sets a confirm listener. When it is true, both should set the `downloadConfirmListener` instance.